The grid password widget always draws six cells and only counts input as finished at six characters. The login screen, however, needs a grid for a four-digit SMS code, and today there is no way to get that. A layout should be able to set how many cells the grid has, with six kept when it says nothing, so existing screens behave as before. The grid should also be able to take keyboard focus from code, so a screen can put the cursor into the code cells when it opens and typing goes straight into them.

Right now GridPasswordView fixes its size with a static PASSWORD_LENGTH of 6. That one constant sizes the mCells array when the field is declared, caps the hidden EditText through an InputFilter.LengthFilter, controls how many cells the init loop creates, decides when onInputFinish fires in the text watcher, and bounds the loop in showPassword. Because it is static and final, a layout has no way to ask for a four-cell grid, and that is exactly what an SMS code entry needs.

I want the length to come from XML, since each screen that uses the widget inflates it from a layout. I'll add a gpvPasswordLength attribute under a GridPasswordView styleable, read it with obtainStyledAttributes, and store it in an instance field mPasswordLength that defaults to 6. A setter called after inflation would be the wrong tool: the cells and the length filter are built in init, so a later change would mean tearing down and rebuilding the children. Reading the attribute before init runs avoids all that. The styleable declaration itself goes in the attrs resources, and that file changes along with this one.

Both constructors that receive an AttributeSet will call a new init(context, attrs). It reads the attribute, recycles the TypedArray, and then calls the existing init(context). Both attrs-taking constructors used to call init(context) directly, and that step now lives inside the new overload. mCells can no longer be a final array sized at declaration, so I'll allocate it at the top of init(context) once mPasswordLength is known. Every use of PASSWORD_LENGTH then switches to the field: the length filter, the loop that builds the cells, the finish check in afterTextChanged, and the loop in showPassword. A constructor that takes no attributes still goes straight to init(context) and gets six cells. When the attribute is missing, getInt returns the default we pass in, so current layouts keep six.

A few edge cases. A value of zero or a negative number from the layout would produce an empty or invalid array. Layouts are under our control, so I'm not adding a check now, but it's worth remembering. The finish check uses ==, and the length filter caps input at the same field, so onInputFinish still fires exactly once, when the last cell is filled. PASSWORD_MASK stays as it is.

The second gap is focus. The hidden EditText is private, so a screen that wants the keyboard to go into the grid has no public way to focus it. I'll add requestInputFocus(), which just calls mInputView.requestFocus(). I'm not overriding requestFocus on the LinearLayout, because that would change behaviour for existing callers and for the focus search.

For tests, a layout that sets gpvPasswordLength to 4 should give four cells, stop input after four characters, and fire onInputFinish with the four-character string. A layout without the attribute should still give six. The Robolectric login tests, which type an SMS code into the login screen, should show that a four-digit code completes the login.